On the home screen, a role-5 user (the desk account in the hotel aunt tests) sees the initial delivered list. Changing the floor or the date range does nothing for them: the delivered list never reloads. It should filter by floor and date exactly as it does for role 3.

In FragmentHome, the floor list's onItemClick sets tvFoole and flootid. It then branches on role. Role 3 calls GetOrderProductHotel with the floor and the dates, and role 2 calls getHotelprdoc. The date-range callback writes tvpickdata, startTime and endTime, but it only reloads when role == 3. Role 5 matches neither branch in either handler, so its tables stay stale. The simplest fix is to widen both conditions to role 3 or 5. Role 5 then uses the same GetOrderProductHotel path, including the defaults: getData() when no dates are picked, and "0" for an empty floor in the date handler. I am assuming role 5 reads the same hotel order data, which the existing first load for that account probably already relies on. Other role checks elsewhere in the fragment may need a look too.

For testing, the floor-picking helper in HotelManagementJobsTest should move into the shared App class so both test classes can use it. The desk test should pick the floor at position 2 and assert that tv_foole reads "5楼" and that the delivered list becomes "床单/1.5m\n4\n3".